The order-status polling code in PaymentStatusChecker is harder to read than it needs to be. The response callback's parameters and the local variable for the parsed order status have names that don't say what they hold, such as jObject and data. Each place that closes the screen first copies the activity into a throwaway local. I want this tidied so the status-handling branches read plainly, as part of a wider cleanup, with no change at all to how polling, success, failure, pending or timeout behave.

Right now the onResponse override of ResponseCallback takes its arguments as statusCode, response and jObject. It checks that jObject is an ApiCheckDataReset, casts it to a local called data, and compares data.status against mSuccessStatus, mFailedStatus and mPendingStatus. On success it builds a PayItem and calls onItemPaid. On failure it calls onPayFailure. On pending it may show the timeout dialog. The success and failure branches, and the dialog's onClick, each declare Activity activity = mActivity and then call activity.finish(). That alias adds nothing, because it reads the same field at the same moment.

I'll rename the parameters to what, headers and result. I'll call the cast value orderStatus, since it is the order's status reply and not generic data. The three finish calls will go straight to mActivity.finish(). Before I settle the parameter names, I should check how ResponseCallback declares them, so the override matches how other callers read the contract. Renaming an override's parameters doesn't affect callers, so nothing else has to change with it. I'm keeping the instanceof guard and every branch condition exactly as they are, and I'm not touching the pending or timeout logic or the PayItem population. This is purely a renaming and inlining pass, like the similar tidy-ups going on elsewhere in the SDK.

Since behaviour should be identical, tests should pin the existing outcomes. A success status should produce onItemPaid followed by the activity finishing. A failed status should produce onPayFailure with "pay status:" plus the failed status, then finish. A pending status past the timeout should show the pay_timeout dialog, and clicking that dialog should report failure and finish. A result that isn't an ApiCheckDataReset should trigger no callback.